In the profile's subscriptions list, rows for followed topics are broken. A topic row shows the tag label as "#" plus an empty or unrelated tag name, not the topic's title. Its bell icon also acts on tag data, which is null for topics, so tapping it never unfollows the topic and instead shows "something went wrong". Topic rows should show the topic's title, and the bell should unfollow or follow that topic, the same way forum rows already work.

In SubscriptionsAdapter the `topics!=null` branch looks like it was copied from the tags branch. It shows `tagName` with "#" plus `tags?.name`, reads `tags?.subscribed.toBoolean()` to choose the bell drawable, and on click calls `subscribeApiCallTags` with `tags?.tagId`. For a topic list, `tags` is probably null. So the label comes out as just "#", the icon is always the unsubscribed one, and the `?:run` fallback shows the failure message. I'll treat a topic row like a forum row. It will show `forumName` with `topics.title`, pick the icon from `topics.subscribed==true`, and call `subscribeApiCallForum(topics.id, title ?: "")`. That forum call is probably the right endpoint for topics, but I still need to check it against the backend. I'm not adding a separate topic call.

`subscribeApiCallForum` only writes the toggled `subscribed` flag back into `forums` at `bindingAdapterPosition`. It also needs to update `topics` the same way in both the subscribe and unsubscribe branches, or the next rebind shows a stale bell. That write is by position, and the existing comment already notes it can land on the wrong row. I'm leaving that behaviour as it is. A test should bind one subscribed topic row and check that `forum_name` shows the title. It should then click `subscription_button` and wait until the backend's subscribed_topics list no longer contains that id.